PlayerInfoMixin has a local `selfId` that is only used for one null check, plus the `java.util.UUID` import it needs. NameFormatter's rainbow loop computes a `ratio` that is never read. These dead bits add noise and compiler warnings. They should go, and the name display should work exactly as it does now.

In PlayerInfoMixin, once the customName config check passes, the method copies `F8wqAddonsClient.selfUUID` into a local `UUID selfId` and tests it for null. After that it goes on to read `mc.player`'s name into `selfName`. As far as the visible code goes, `selfId` has no other use: it is read only in that null test. The `java.util.UUID` import is probably there only for it. I'll test the static field directly and drop the local and the import. I'll check that nothing else in the file uses `UUID` before I remove the import. The field is read once either way, so the branch behaves the same.

NameFormatter's colour loop also computes `ratio` per character, and the hue is built only from `time` and `i`. So `ratio` is dead and can be deleted with no change to the colours. There is no new logic here to test. A quick look that the custom name and the rainbow text render as before is enough.